Several screen tests each carry their own private copy of the same "scroll the list to the bottom and let go" helper. Some tests also duplicate a dialog-message reader, and one still fakes scrolling with raw scroll callbacks. This should live in one shared place so every paged-list test behaves the same way.

Right now MessageScreensTest, BillActivityTest and AddMoneyRecordActivityTest each define a private static scrollToEnd. Each copy calls setSelection on the last row, idles the main looper, then calls onScrollStateChanged with SCROLL_STATE_IDLE. NumberSelTest instead calls onScroll and onScrollStateChanged by hand. SettingsActivityTest and LoginActivityTest each keep a private dialogMessage. I am moving both helpers into AppTestBase as protected statics. scrollToEnd becomes generic over a type that is both a ListActivity and an AbsListView.OnScrollListener, so one method covers every list activity without casts. A single hardcoded parameter type would not fit, and an overload per activity would just keep the duplication.

After the move, each test file needs its now-unused imports dropped. In MessageScreensTest that means Dialog, Looper, AbsListView and ListView. NumberSelTest switches to scrollToEnd, which means the paging test now goes through a real selection change and an idle looper before the scroll-state callback. Its wait for the count to reach 12 should still hold, but I need to check that it does. LoginActivityTest's copy called toString directly on the message. The shared version uses String.valueOf, which gives "null" instead of throwing if there is no message. That seems acceptable for assertions. The existing tests should pass unchanged.